The app cannot tell a user whether they have already checked in today, cannot let them check in from the app, and cannot put live streams on the home page. The backend already exposes all three, and the new home screen needs them.

The Retrofit interface already has the check-in history call, `selectCheckInListByCustomerId`, which returns `Resp<SignIn>`. There is nothing to ask about today's status, nothing to perform the check-in itself, and no home-page live list. I need three GET endpoints next to the existing ones, and they follow the same `Observable<Resp<...>>` shape. `checkIn/queryCheckIn` returns a `CheckIn` response type that I import from the customer resp package, beside `SignIn`. `checkIn/saveCheckIn` returns a plain `Resp<String>`, since the server only sends back a message. `live/liveListHomePage` returns `Resp<List<LiveEntity>>`, reusing the entity the other live calls probably already use.

I am not reusing the history call to work out today's status on the client. That would pull the whole list and depend on the device clock, while the server already answers the question directly. The save call is a GET with no parameters, so it presumably relies on the session token. I still need to check that `CheckIn` matches the server's fields. A test should parse sample responses for both check-in calls and for an empty live list.